MySellActivity holds a few single-use local variables that only pass a value straight to the next line. One holds the price checked for "电议", and two hold the current date-time that is set as the refresh date. Each adds a name for nothing and makes the code wordier to read. The same cleanup is happening in other activities. Behaviour and what users see must not change.

In the method that fills a sell item, thePrice is read from sellInfo.getPrice() and used once, in Common.priceIsEmpty, which decides whether tv_price shows "电议" or a priced value. In two response handlers, one that refreshes an entry and one that puts an entry back on sale, strDate takes DateUtil.getCurrentDateTime() and is passed at once to sellInfoCurr.setRefreshdate. None of these locals is used again afterwards, so I can inline each call at its only use. This matches the other activities, where a Toast local and an Intent local are being folded away. I am keeping the explanatory comments because they still describe the logic correctly.

The one thing to watch is evaluation order and side effects. getPrice is a plain getter called at the same point as before. In the put-back-on-sale handler the date is still set after the entry goes into mySellPublishList and before mySellPublishAddView, so the view still sees the new refresh date. The timing of getCurrentDateTime does not move in either handler. This is a refactor, so I do not expect any new test. The checks that matter are that an empty price still shows "电议" and that both actions still stamp the current device time.